The wallet's "wallet/elbeVel" route still renders through an old `ElbeVelRoute` call, and the matching destination import is commented out. The route should be wired the same way as the other wallet destinations, so the Elbe Vel screen opens from the wallet tab like its siblings do.

Right now the `wallet/elbeVel` composable calls `ElbeVelRoute(navigationRouter, it)`. The neighbouring "wallet/wallet" entry constructs `app.navigation.destinations.WalletCompositeDestination(navigationRouter)` and calls `invoke(this, it, currentComposer, 0)`. The `ElbeVelDestination` import sits commented out, so this route is the one that does not follow that pattern. I'll enable the import and have the route build `ElbeVelDestination(navigationRouter)` and invoke it the same way.

That explicit composer-and-flags call means whatever the destination passes down has to accept that shape. `ElbeVelScreenContent` therefore changes at the same time. It becomes a plain `(ColumnScope, ElbeVelViewState, Composer, Int) -> Unit` and reaches `ElbeVelScreen` through a stored composable lambda that is cast and called with the composer. That cast is unchecked, so it needs a look that it really holds at runtime. `ElbeVelRoute` probably has no other callers and may be removable, which I still need to check. A test should navigate to `wallet/elbeVel` and confirm that `ElbeVelScreen` renders with its view model.